Running /event, /busy or /staffhide from the proxy console fails today. The console is not a player, so these commands error out before they do anything. Staff who work from the console, or from scripts that drive it, need to read the event server, mark a player busy or not busy, and hide or show a player in the staff list. The target player should get the usual "CONSOLE …" notice. The console should not get a player-only reply, and nothing should throw.

In BusyCommand, EventCommand and StaffHideCommand, execute casts the sender straight to ProxiedPlayer at the top. BusyCommand and StaffHideCommand then look up a BProxyPlayer for it. When the console is the sender, that cast throws before any branch runs, so even "event get", which needs no player, fails. The busy and staffhide paths have a second problem. SyncBusy and SyncStaffHide send the actor's confirmation through bppBy.getProxiedPlayer() without checking bppBy. The console has no player record, so bppBy would be null there as well.

I keep each command's flow intact and make the player-derived value null when the sender is not a ProxiedPlayer. The sync handlers then guard bppBy with a null check before they message the actor. I prefer this to a separate console code path because the target side, the console log line ("Busy state set to on for … by …") and the database update all work without an actor record. Only the actor reply needs to be skipped. The by/to names already come from sender.getName(), so the target will see "CONSOLE". A console self-toggle (no args) still needs a look: with bpp null, the branches that use bpp probably need their own guard or usage reply.

The test runs "event get" from the console and expects the plain event line. It toggles busy on I3Anna twice and checks the log line and that DataPlayer.busy reaches 1. It toggles staffhide on I3Anna twice and checks the target's messages. Finally it asserts that no NullPointerException appears in the host output.